The app's picture listing queries the phone's media store but the tests cannot tell whether the cursor it gets back is ever closed. An unclosed cursor leaks resources. Listing pictures should always release its cursor, and a test should prove it.

Right now the test content provider's query builds a cursor, adds one row per picture, and returns it. Each row holds DATA as NUL-terminated UTF-8 bytes plus the file name. Nothing keeps a handle on that cursor afterwards, so a test has no way to ask whether the app closed it. The simplest fix is for the provider to remember the cursor it last handed out in a package-visible static. A test can then call isClosed() on it after the app finishes listing. I could wrap the cursor in a wrapper that counts close calls, but the cursor already reports its closed state, so a plain reference is enough.

Only the most recent query is kept, which is fine as long as each test lists once. The static persists across tests the same way PICTURES does, so it probably needs resetting wherever that list is cleared. Otherwise a stale cursor from an earlier test could pass the check. The app's listing code still has to close the cursor on every path, probably with try-with-resources. The test should assert that the remembered cursor is non-null and closed after a normal listing. If the code can fail while reading rows, it should also assert the cursor is closed after that failure.